The two AdPlugin size helpers still depend on AdSizeHelper.scaleSize to turn the computed width or height into pixels. That helper is being retired, so AdPlugin needs to get the same pixel values from the project's dp-to-pixel conversion instead. Ad placeholder sizing must stay correct.

Right now both the width and height methods in AdPlugin pick a realUseW or realUseH value from the input. Unmatched inputs fall through to a return of 0. Otherwise the method returns AdSizeHelper.scaleSize(context, value) * 2. I want to drop the dependency on AdSizeHelper and use PermissionGuard.dpToPx(context, value) in both places. I'm keeping the surrounding logic exactly as it is: the early return of 0 and the doubling stay, so callers see the same shape of result. I'm also adding an import for ResourceUtils2, which the remaining parts of the file probably use for resource lookups.

The one thing I still need to check is whether dpToPx does the same math and rounding as scaleSize. If it doesn't, layouts could shift by a pixel or more. A test should check that each method returns the expected pixel count for a known density. It should also confirm that inputs with no match still return 0.